The image search whitelist check in the bookmark code fetches the TeamSite whitelist itself by building a raw shop-info service request. Loading the whitelist should go through the shared image-search whitelist source so this caller stops depending on low-level request plumbing.

Right now `isImageSearchWhitelisted` returns false for a null `categoryId`. Otherwise it blocks inside `runBlocking` and calls `BaseService().getConcreteServiceResult` with a `ShopInfoRequest` built from `TEAMSITE_IMAGE_SEARCH_WHITELIST_FILE_ID` and a null second argument. It then checks whether any returned `ImageSearchWhitelistItem` has a matching `categoryId`. The bookmark code therefore knows the file id and the request shape. I want that in one place, so I call `ShopInfoSource.loadWhitelist()` from the `imagesearch.whitelist` package inside the same `runBlocking` block.

I keep the outer logic as it is: the null short-circuit, the `EmptyCoroutineContext`, the nullable list type and the `== true` fallback, so a null list still means not whitelisted. I still need to check that `loadWhitelist` is a suspend function returning `List<ImageSearchWhitelistItem>?`. Once nothing else uses them, the old `BaseService` and `ShopInfoRequest` imports can go. Tests should cover a null category, a null list, a matching id and a non-matching id.